Looping animators set their repeat count and repeat mode with bare numbers such as -1, 1 and 2. These are hard to read and easy to get wrong. The looping icon in MinimalWidgetPanel, and similar loops elsewhere, should state their intent plainly without changing how anything animates.

In MinimalWidgetPanel the icon's slide and fade ObjectAnimators each run for 760 ms. Each calls setRepeatCount(-1) and setRepeatMode(2), which means loop forever and reverse on every pass, so the icon bobs and pulses. A reader has to know the ValueAnimator constants to see that. A 1 in place of the 2 would quietly turn it into a restart loop, and a glance would not catch it. The fix is to use ValueAnimator.INFINITE and ValueAnimator.REVERSE. A comment next to the magic numbers would also work, and some places already have one, but a comment can drift from the value it describes while the constant cannot.

The values stay the same, so behaviour does not change. This file probably needs an import of android.animation.ValueAnimator if it does not have one already. That still needs a check. I am applying the same cleanup to the other infinite loops, including the RESTART rotation in MediaControlView. A test, if any, should assert that both animators report INFINITE and REVERSE.